The table operations code does not build against the current cell model. Several places declare local variables with the older interfaces from emo.api.table.model: CellAttributes, BorderAttr and CellProperties. They hold what a cell hands back for its attributes, borders or properties. The cell containers now hand back the table model's own attribute and border types, so these declarations no longer line up. I want the column resize, cell split and cell merge paths to compile against the current types without any change in behaviour: margin clamps, padding minimums and restored properties should all stay as they are.

Today the operations class reads cell state through a handful of accessors and keeps the results in locals typed with interfaces from emo.api.table.model. When the first column shrinks, `cell.getCellAttr()` is kept as a CellAttributes and its left and right margins give the minimum width. The width-setting and split code keeps `container.getBorderAttr()` and `nextCell.getBorderAttr()` as BorderAttr and reads paddings, visibility flags, left types and the BorderStyle from them. The merge and width-adjust code keeps `cell.getCellProperties()` as a CellProperties so it can carry wrapped, level, locked, width and style across a range change.

The cause is that the container side has moved on. ElementContainer is getting a set of default methods named for the forms the table code calls. getCellAttr, getCellProperties and their relatives return emo.table.model.CellAttrModel through getCellAttribute(), and getBorderAttr returns CellBorder through getBorder(). With those in place, the declared types here are the wrong types, and the assignments probably stop compiling. Related callers elsewhere, such as the table utilities, the structure editor, the cell view and the table style code, are being retyped the same way. This file has to follow so that the whole table package agrees.

I could make CellAttrModel and CellBorder implement the old api interfaces, or cast at each call site. Either would keep the old names alive. But that leaves two parallel descriptions of the same data, and it hides any mismatch behind casts that fail only at runtime. Retyping the locals to the types the accessors actually return is smaller and lets the compiler check every member I use. Once nothing in this file refers to the three api imports, they can go.

The part that needs care is the member surface. Every method called on the retyped locals has to exist on the new types with the same meaning. On CellAttrModel that means getLeftMargin, getRightMargin, isWrapped, getLevel, isLocked, setWidth, setStyle and setWrapped. On CellBorder it means getLeftPadding, getRightPadding, isTopVisible, isBottomVisible, getLeftType and getBorderStyle. I still need to confirm each one, and that the setters write through to the cell rather than to a copy. The merge path relies on that: it reads properties before `cell.setRange(newRange)` and writes them back onto `cell.getCellProperties()` afterwards. I also need to check that both type names resolve in this file, either through the package or through imports it already has.

Nothing in the arithmetic changes. The first-column clamp still compares `-delta >= columnWidth - 2.0f` and then clamps to the sum of the margins. The shrink-to-padding check still uses `Math.max(2.0F, leftPadding + rightPadding)`. The neighbour clamp still triggers when `Math.abs(remaining) < 0.5F || remaining < 0.0F`. Those stay exactly as written, so the behaviour should be identical as long as the new types report the same values the old interfaces did.

A test should pin down the paths that touch the retyped values. Shrinking the first column below its margins should stop at left plus right margin. Setting a width at or above the current paint width should fall back to the padding sum, but never below 2. Moving a boundary so the neighbour would drop below its minimum should clamp to its padding. A merge or width adjust should leave the cell's wrapped flag, level, lock, border style and width as they were before the range change.